The profile screen has a helper called `showUserInfo2`. The name does not say how it differs from `refreshUserInfo`, so readers have to open it to learn what it does. It should get a name that shows it redraws the full profile, avatar included, after a phone binding.

`showUserInfo2` loads the avatar with Glide even when the head image is null or empty, which `refreshUserInfo` does not do. It also sets the id text and the phone text. For the phone, it shows "立即绑定" when `getIsBandPhone()` equals 1 and the mobile number otherwise. Its doc comment carries the whole explanation, because the trailing "2" says nothing. I'm renaming it to `showWholeUserInfo`, since it redraws every profile field unconditionally. I'm not merging it into `refreshUserInfo`, because the two handle an empty avatar differently, and folding them together would change behavior.

It is private, so the only caller I need to update in this class is the `fetchUserInfo` lambda in `showPhoneBinding`. I should still search the project for reflection or string references to the old name, though that is unlikely. Behavior stays the same, so no new test is needed beyond checking that it compiles and that the post-binding refresh still redraws the fields.